The full-screen image viewer carries dead code and needless temporaries that IDE inspections keep flagging. There is an unused date formatter with its import, an unused BitmapFactory.Options, an unused viewItem, a single-use alias for the app-copy path in the restore flow, and one-shot locals around StrictMode and the screen-on check. Sibling screens and the grid adapters have the same clutter. The wanted outcome is cleaner code with no warnings and behaviour exactly as before. The info dialog, image restore, StrictMode policy and the close-on-screen-off behaviour should all stay unchanged.

In FullScreenImage, show_info builds a BitmapFactory.Options with inJustDecodeBounds set, but never passes it to anything. The decodeByteArray call takes no options, so it decodes the full bitmap, and the comment says that bitmap is only read for width and height. The method also creates a viewItem called closeitem that is never used. It formats file.lastModified() into file_modified with a SimpleDateFormat and then never reads that string either. The extra .toString() on a String is redundant. In the restore handler, img_enc_path is just img_app_path under another name. onCreate keeps a builder variable for one use, and the pause path stores pm.isScreenOn() in a local it reads once.

None of this is a functional bug. It is lint noise that hides the code that matters. I will delete the unused Options, viewItem, formatter and date string. Then the java.text.SimpleDateFormat import has no user left in this file, so it goes as well. The alias and the one-shot locals get inlined. I am deliberately not wiring the Options into the decode to make it bounds-only. That would change what the Resolution row receives, because a bounds-only decode returns no bitmap, so I would also have to read outWidth and outHeight instead. That is a behaviour change I want in a separate edit. Here I keep the full decode as it is. Creating the Options had no side effects, so dropping it is neutral.

The delete can only be done once I confirm that file_modified is not read later in show_info. If a date row does use it, the formatter has to stay. I need to check the rows built after alert_details before I remove it. The StrictMode call still installs an empty VmPolicy, which is the point of the call, so inlining the builder keeps that. The screen-off check still runs finishAffinity under the same condition.

The same pattern runs through FullImageIntent, BreakInFullScreen, ThumbnailVideoView, FakeScreenSettings and the two grid adapters, and I will tidy those alongside. That covers the inlined dialog returns, the removed redundant Boolean locals and the stray double semicolon. One spot needs care: FullImageIntent passes original_file.length() straight to Common.getTotalSize, so I should confirm that a long argument still resolves to the intended overload. To test, I would check that the info dialog shows the same rows and resolution, that restore still decrypts to the original folder and name, and that pausing with the screen off still finishes the task.